Several Robolectric tests open the app's menu and need one of its items, such as Academy, Agent zone or the settings entries. Each test has its own polling loop for this, and the loops differ in timeouts and in where they search. The lookup should behave the same in every test and read in one line, so menu tests stop drifting apart.

Right now menusAcademyItemOpensItsPage spins up to 400 times, calling settle() and withText on the decor view for "Academy". It then asserts the item is non-null and taps it. MenuScreenTest has its own loop for this. That loop first taps bottom_menu_logo, then searches menu_sheet_layout. AgentZoneTest goes through PurchaseUi.waitFor over the decor view. These are three variants of the same step. They probably differ in whether the menu gets opened first, so a change to how the menu opens could break some tests and not others.

I'll put the wait-and-find step in one public static helper, menuItem(main, text), on MenuScreenTest. That class is where the menu behaviour lives, so the helper belongs there. The helper keeps the bounded polling and fails the test with a message naming the item if it never shows up. Here the test becomes a tap on that helper's result. The nav destination and url asserts stay as they are. The check that matters is still that tapping Academy lands on webviewFragment with the dAcademy_url argument.